The bookmark list adapter does not build in its current state. It draws each row's round number badge through types and calls with unclear, single-letter names instead of the readable round-badge library API. It calls a Bengali digit helper method that the chapter list adapter does not use. Its error handling also probably no longer matches what the HTML styler throws. The adapter should compile and keep showing the chapter title, the Bengali page number and the coloured badge.

Right now `onBindViewHolder` in `BookmarkAdapter` looks up the chapter and page through `CategoryCache` and sets the title. It formats the page number with `BengaliDigits.convert` and builds the badge from `c.a.a.b.a_2` and `c.a.a.a_2` with calls named `a()` and `a(...)`. The sibling adapters build the same kind of badge. I am moving all of them to `TextDrawable.builder().buildRound(text, color)` with `ColorGenerator.MATERIAL`, and importing both from the textdrawable library. This adapter should follow the same pattern so the badges stay consistent.

For the digits, `ChapterListAdapter` already calls `BengaliDigits.toBengaliDigits`, so that is the name that exists. I'll use it for both the page number and the badge text rather than keep a second name alive. The badge colour stays `R.color.colorAccent`. I keep the `generic` local as it is, even though nothing reads it, to keep the edit small.

The styling call is wrapped in a `try` that catches only `IOException`. `SearchResultAdapter` calls `styleHtml` with no handling for a checked exception, so it probably no longer throws `IOException`. Catching a checked exception that nothing throws does not compile, so I'm widening the catch to `Exception`. That keeps the print-and-continue behaviour and still builds.

A test should bind a row and check that the page number text comes out in Bengali digits. It should also check that `photoView` receives a `TextDrawable` and that the project compiles with no leftover unclear type references.